The puzzle mini-game's drawing code hardcodes a 240-pixel screen width and a 240×320 background clear. This does not track the project's shared screen dimensions. If the display size ever differs, the background fill and the horizontal centering of the menu panel and the result text will be wrong. The puzzle screens should follow the common screen dimensions so this drawing stays consistent with the rest of the game.

Right now `paint` clears the screen with a literal 240×320 rectangle. `paintMenu` centers the menu panel with `(240 - panel.getWidth()) / 2`, and the result screen centers its victory, defeat or all-campaigns message with `(240 - stringWidth) / 2`. These literals probably duplicate values that `GameCanvasBase` already exposes as `SCREEN_WIDTH` and `SCREEN_HEIGHT`. I'll reference those constants so the puzzle screens use the same source of truth. A local copy of the constants, or passing sizes in, would just add another place to drift.

I'm deliberately limiting this to the width and height uses that map directly onto the screen size. Other literals stay as they are. The 304 in the menu's vertical centering is not the screen height and likely reflects space reserved for soft-key labels. The `(120, 152)` anchor of the result panel and the text's y of 145 are related but not plain screen dimensions. Reworking those needs a separate look at the layout. On a 240×320 display the output should be pixel-identical. To test, render the briefing, menu and result states and compare them with current output, and confirm `GameCanvasBase`'s constants really hold 240 and 320.